The channel screen does not build against the real AndroidX APIs. It calls an unclear single-argument `g` on the SwipeRefreshLayout, and its layout manager subclass passes only an orientation to LinearLayoutManager. I want the screen to compile with standard calls and keep the same behaviour: a vertical, non-reversed list, and a refresh indicator pushed below the top margin.

In WSChannelFragment the top-margin branch calls `mRefreshLayout.g(...)` with the settings' top margin. SwipeRefreshLayout has no public method by that name. The intent is clearly to move the spinner's resting position below the overlaid bar, and `setProgressViewEndTarget(false, offset)` does exactly that without scaling. ChannelLayoutManager calls `super(VERTICAL)`, and LinearLayoutManager has no constructor that takes only an orientation. It does have one that takes a Context. Its comment even says the context is unused. I'll use the three-argument constructor with the context, VERTICAL and false, so the list stays vertical and not reversed. The empty view padding and the refresh listener stay as they are.

The same two patterns show up in the sibling fragments (messages, channels, timeline, posts, apps, vouchers), so I fix them all the same way rather than adding a helper. Any other remaining `.g(` calls or orientation-only constructors in the project probably still need a look. A test should check that with a top margin the spinner ends at that offset, and that the layout manager reports a vertical orientation and is not reversed.